The PGC article detail screen no longer builds. It still relies on old names from our shared Android library and app modules: the base activity, the view lookup delegate, the refresh/load-more wrapper, list-change callbacks, the Rx observer, the event bus, the like call, the comment dialog and the player manager. The rest of the app has already moved to the renamed APIs. The screen must work again. Opening it with an article id should show the post's text in the web view, the author, the first comments, and related posts that load as the user scrolls.

Right now the activity extends BaseActivity and finds its views through FindViewById delegates, three of which are declared as var even though they are never reassigned. Paging goes through RefreshLoadMoreAdapter, built with setLoadMoreModel(model) and handed to the model together with its callback(). Events are read through SubCommentListActivity.eventObservable() with a ResultObserver and posted through BanaApplication.postEvent. A like goes through commonModel.thumbUpArticle. The related-posts section is a MultiTypeListAdapter that gets an ArticleContentAdapter (which takes the shared pool) and a VideoAdapter through addDelegate. setLifecycle is called twice on the article adapter and never on the video adapter. All of these names have been renamed or reshaped in the library and in sibling files, so the file fails to compile.

The cause is only the renaming, so I will move each call site to the current name. I won't add compatibility aliases, because the direction is clearly to drop them: SubTitleAdapter is losing its articleId alias, so I call setPostId on it and on commentAdapter, and setAuthorId in place of articleAuthorId. The model now implements onLoad with PagedAdapters and a PagedObserver. That means setupLoadMore takes only the adapters, the builder takes setOnLoadListener(model), and the footer comes from loadMoreAdapter. BanaApplication.instance becomes a property access. I also change the view delegates to val because nothing reassigns them.

The content adapters change shape the most. CommunityArticleAdapter and CommunityVideoAdapter take only the activity. Each gets the MultiTypeDelegateAdapter assigned as its multiTypeAdapter and is registered with registerAdapter2. The pool is no longer passed to the article adapter. The comment that says the pool is shared with ArticleContentAdapter will then be stale, and I need to check whether the pool still matters beyond the RecyclerView. PlayerManager becomes PlayerManager.getInstance(applicationContext), a shared instance instead of one tied to this activity. The lazy comment about VideoAdapter construction needs a look too, because the video adapter no longer receives the manager here.

Some signature details need care. ListChangeCallback apparently needs onListChanged, so I add an empty override and keep the trimming-to-three logic as it is. DataListObserver needs its CommentEntity type argument spelled out. sendLike takes an extra argument, which I pass as -1. I keep the isLike expression exactly as it is, since its precedence gives true only when the current status is 0. The comment adapter no longer takes isSubComment, and its click lambda is now named onSubCommentClickListener. CommentDialog's parameters are now commentType, targetNickname and onCommentSuccess. It is unclear why the user id lands in a parameter called commentType, but I keep passing beCommentUser.userid there so the behaviour does not change.

The event strings stay identical, "com.norrovel.bananasays.add_article_comment" and "com.norrovel.bananasays.change_article_thumb_up_status". Only the posting call changes, so listeners elsewhere keep matching. The header delegate now takes model.communityArticle, and the title is now a WebViewAdapter. The model file also needs updating to getInstance, create, getObservableTransformer, pager.value and onResponse, along with the comment-head adapter the activity builds.

A Robolectric test should open the activity by class name with article_id set to a freshly created post. It should then check three things: a comment body is shown, the author's id is shown, and the web view's last loaded data contains the post title. After swiping the recycler view up, an older post by the same author appears among the related posts. Together these cover the header, the web view, the comments and paging.